The custom-input dialog in SingleClientTargetConditionView is hard to read and maintain. It builds its MaterialDialog through one-letter methods such as a, q, o, c, b, u, w and i. Its button callbacks override b and c, it calls f and k on the dialog, and its parameters are marked @z. Nobody can tell from these calls what they configure. The code should use the library's descriptive builder, callback and accessor names and the standard NonNull annotation. Behaviour must not change: same title, colours, button labels, non-cancelable and non-auto-dismissing dialog, keyboard hiding, and prefilled custom view.

Today showCustomInputDialog mixes readable and unreadable calls. customView and callback are already spelled out, but the title, the button colours and labels, and the dismiss and cancel flags go through a, q, o, c, b, u and w. The dialog is created with i(). The positive and negative handlers are overrides named b and c, and the root view and custom view come from f() and k(). The parameter annotation on both showDatePickerDialog and showCustomInputDialog is the unclear @z from android.support.annotation. A reader has to guess each meaning from its arguments. I want every one of these spelled with the MaterialDialog API's descriptive names and the annotation changed to NonNull.

The mapping needs care because several letters are overloaded. In this chain, a takes the title CharSequence, so it becomes title. q and u take colour resources for the positive and negative buttons, so they become positiveColorRes and negativeColorRes. o and w take the confirm and cancel strings, so they become positiveText and negativeText. I read c(false) as autoDismiss(false) and b(false) as cancelable(false). That fits the handlers, which call dialog.dismiss() themselves and show a toast without dismissing when input is empty. The final i() becomes build(). The same letters appear in the sibling condition views and in SalesListActivity, where b is also used for content. So I have to map each call by its argument and position, not by its letter.

The callback overrides matter most. If I rename the builder calls but leave b and c as overrides, the handlers no longer override anything in ButtonCallback. @Override should then stop compilation, which is the behaviour I want rather than a silent no-op. So b becomes onPositive and c becomes onNegative, including the super.c(dialog) call inside the negative handler. The f() calls that feed hideKeyboard become getView(), on both the range and single-value confirm paths and on cancel. The k() that fetches the inflated layout for prefilling becomes getCustomView().

I am not restructuring anything else. The one-element Context array, the range and single-value branches, restoreCheckedOption on cancel, and the prefill logic keyed off conditionItemCacheVo.getOption() stay as they are. The other condition views and the sales list dialog get the same renames, and a sibling listener's method names change there too. Those files are handled separately, but they should be checked so the project compiles as a whole.

A test should confirm that nothing behaves differently. The dialog title should read 自定义 followed by the condition name, with confirm and cancel in the dominant colour. Tapping outside or pressing back should not close it. Confirming with empty input should show the filter_content_empty_hint toast and keep the dialog open. Confirming valid input should set contentView's text, hide the keyboard and dismiss the dialog. Cancelling should hide the keyboard, restore the previously checked option and dismiss. When the cached option differs from its key, the custom view should open prefilled.